Some layout and sizing code uses unclear local names like margin and margin1. In setLayoutView they even shadow the class's margin fields, so a comment is needed to explain them. Give these locals names that say what they hold, with no change in behaviour.

In setLayoutView I compute two pixel values from the display density, 5 dp and 10 dp. I store them in locals named margin and margin1 and pass them to setMargins as the left and top margins. The name margin shadows a field, so the existing comment has to warn that the fields are untouched. The names say nothing about which side each value is for. I could rename or reuse the fields instead, but that would change state that other code probably reads. Renaming the locals to leftMargin and topMargin keeps everything local and removes the shadowing. With that done, the comment only needs the density example.

The arithmetic, the right and bottom margins of 0, and the MATCH_PARENT/WRAP_CONTENT sizing all stay as they are. The same kind of rename goes into the gallery PDF code, where documentWidth1 becomes usableWidth. Since nothing behavioural changes, a test only needs to confirm that at density 3.0 the view still gets a 15 px left margin and a 30 px top margin.